The log screen crashes or comes up empty when Android re-creates it from saved state, for example after rotation or after the process is killed. It also keeps the old activity alive through a static list adapter after the fragment is gone. The log tab should restore cleanly and should not hold on to a dead activity.

Right now LogFragment has only a constructor that takes an activity. That constructor fills the static prefs the first time it runs. When the system re-creates a fragment it calls a no-argument constructor, so restoration probably fails outright. Even if it got past that, prefs could still be null by the time M0 runs. The static adapter is built around the activity and is never cleared, so after the fragment goes away it keeps pointing at the destroyed activity and its list.

I'm adding a public no-argument constructor and doing the same lazy prefs lookup in M0, using k() as the activity, guarded by a null check. This keeps the rule that the first activity decides which MySharedPref is used. I'm not making prefs per-instance, because other code relies on the static being shared. In onDestroy I clear the adapter, and M0 rebuilds it on the next creation. StatsFragment has the same pattern and needs the same treatment. A test should re-create the fragment through the no-argument constructor and check that M0 fills the list. It should also check that the adapter is null after onDestroy.